Logging out does not behave the same everywhere. The "退出登录" button in the personal center, a forced logout after being kicked, and a password change that sends the user to the login screen each clear a different set of login state. Some paths probably leave behind the uid that startup uses to log back in. Every logout should clear the same state: login flags, local session and that stored uid, and it should stop video downloads. The username stays so the login page can fill it in.

Today the personal-center fragment clears login state itself. It resets AppConfig's session-valid flag, login key, sid, uid, password and login flag, calls clearSession on BaseApplication and stops DownloadService. Separately, helper.LogoutHelper, which KickReceiver calls, covers a different set: it resets the login flag, PageExtra's user id and its own login flag, and stops downloads, but it does not clear the session. Neither path clears the "uid" value in AppPreference, so the app probably logs back in on the next start. I'll make helper.LogoutHelper the single place that does this. It will also clear that preference and call clearSession through the application context. The fragment will then call it. Because the fragment shares the name LogoutHelper, it has to use the fully qualified name.

Other screens, such as the password-change flow, also open LoginActivity with EXTRA_LOGOUT. So LoginActivity should run the logout itself when it sees that extra, instead of trusting the caller to have cleared everything. After a fragment logout this means the helper runs twice. That should be harmless, since it only clears values and stops a service. A test should change the password, follow the resulting intent into LoginActivity, and check that "您已退出登录" appears and AppConfig.isLogin() is false.